The generic class name `Combiner2` says nothing about what the class holds: a binding that pairs two providers. Readers of the dependency wiring and of `PointerInputState` cannot tell its role. It should get a descriptive name, used the same way at every site, with no change in behavior.

In `PointerInputState`, the code reads the button event, the meta event and the motion event from `cacheKeyIndex.holder`. Each time, it casts the holder to `Combiner2` and takes its `event` field, and each read is skipped when `cacheKeyIndex` is null. In the component factory, the same class is built with an index and two providers, for example `new Combiner2(9, lazyProvider, sharedProvider)`. So what it really is, is a binding over two providers. I am renaming it to `DualProviderBinding` so the name says that.

This is purely a rename. The casts, the null checks, the `getButtonState` and `getMetaState` reads and the constructor arguments all stay exactly as they are. I will not add a wrapper or alias, because keeping both names alive would defeat the clarity goal. The class file itself and every other reference have to move too, and I still need to search the rest of the project for leftover uses, including reflective or string ones. A test only needs to confirm that everything compiles and that pointer button and meta state are unchanged.